Several Robolectric test classes start the menu host the same way: build an Intent for ParentActivity with an "activityName" extra, then build and set up the activity. StartTest has its own private helper for this, and the other tests each repeat the recipe. The tests should all start the menu host one shared way, so that a change to how it is launched happens once.

Right now OpenScreenTest builds an Intent to ParentActivity with "activityName" set to "StageScreen" and passes it to Robolectric.buildActivity(...).setup(). It does this twice: once in openShop and once in the reopening test, where only the side effect of starting the host again is wanted. StageScreenTest, ItemScreenTest, ShopScreenTest, ShopSpecialScreenTest and DungeonsTest each repeat the same recipe. DungeonsTest even uses a bare new Intent() with no component, and StartTest keeps a private menuHost helper. I'm putting a static menus(activityName) method on the shared Host test class, which already holds other test setup. Making StartTest's helper public would instead tie the other tests to StartTest.

Every caller then uses Host.menus. OpenScreenTest drops its Robolectric import, and the other tests drop their Intent, Robolectric or RuntimeEnvironment imports wherever nothing else uses them. OpenScreenTest's `app` field probably still has other uses and stays. For DungeonsTest, launching with an explicit component should behave the same, but its shop tests need a run to confirm it. No new test is needed. The existing tests, StartTest's menuHost cases in particular, already check that the named child is shown and can be swapped.